The shared item comparator that sorts downloads, folders, tracks, genres, files, pairs and constructors gets every one of its comparisons from a helper in app.notification.CoroutineUtils. That is a notification and coroutine utility class with nothing to do with sorting, so every list sort in the app depends on it. The comparator should use the standard Kotlin null-aware value comparison instead. Every sort kind must keep its current order, direction and handling of missing values, so that users see no change. The notification utility should then no longer be needed for sorting.

Today the comparator switches on a kind number. Each branch casts both arguments to DownloadUpdate, MediaFolder, MediaData, MediaGenre, File, Pair or Constructor, picks one key, and passes it to CoroutineUtils.compareValues. Branches that sort in reverse simply pass t2 first. The download title branches lower-case the title with Locale.US, and the lower-casing is null-guarded. Any unknown kind throws. The only thing tying this file to app.notification is that single helper. That is an odd dependency for a sort routine, and it gets in the way of tidying or shrinking that utility class.

Kotlin's standard library already has compareValues in kotlin.comparisons. It takes two nullable Comparables, treats two nulls as equal, and puts null before any non-null value. The keys used here are exactly that kind of value. MediaFolder.modifiedAt is a nullable Long, downloadTitle can be null before lower-casing, and the MediaData fields are Long or Int values that Java boxes when it passes them. The helper probably has these same semantics already. Before I swap it out, though, I want to confirm that CoroutineUtils.compareValues really orders nulls first, because switching to the library call must not move items whose key is missing.

I could keep a thin wrapper of my own, or build java.util.Comparator.nullsFirst chains. Neither fits better than calling the library function the helper was imitating. From Java, that function is the static method on ComparisonsKt. I plan to write it fully qualified at every call site and drop the CoroutineUtils import rather than add an import for ComparisonsKt. That makes each call say plainly where it comes from, and the file needs nothing from app.notification any more. An import would work equally well. It is a matter of style.

The argument order at every branch has to stay exactly as it is, because the swapped order is the whole reversal mechanism. The descending branches are 3, 4, 5, 8, 9, 16–21, 25, 26 and 28–32. I am only replacing the callee, so the casts, the Locale.US lower-casing, the duplicate file-name branches 22 and 23, and the throwing default all stay untouched. Generic inference is worth a check. The call receives pairs such as Long/Long, Integer/Integer and String/String, and the Pair branch already casts to Integer, so each call should bind T to a single Comparable type without trouble.

Outside this file, I need to look for other callers of CoroutineUtils.compareValues. Whether the helper can then be deleted depends on what is left using it. The neighbouring model classes, MediaData, MediaGenre and MediaFolder, are moving to Kotlin with @JvmField fields, so field access such as ((MediaData) t).size and ((MediaFolder) t).modifiedAt should still compile. MediaFolder.getName() comes from its name property, and it is worth confirming that it still resolves from Java.

A test should build small lists for several kinds and assert the exact order. It should cover ascending and descending for the same key, for example kinds 10 and 16 on createdAt. It should cover a null MediaFolder.modifiedAt and a null download title, with null sorting first in the ascending kind and last in the swapped one. It should check that download titles differing only in case compare equal. And it should check kind 32 with constructors of different parameter counts, where the larger count comes first.